Every call site that fetches a service from ServiceLocator wraps the result in an explicit cast to the class it just passed in, such as casting `ServiceLocator.get(SchedulerProvider.class)` back to SchedulerProvider. This appears across RecentlyPlayedPresenter and many other classes. It makes the code noisy, chained calls harder to read, and a cast that disagrees with its class argument is easy to miss. Callers should get the requested type directly, with no cast at the call site, and runtime behaviour should stay exactly the same.

Today RecentlyPlayedPresenter casts each ServiceLocator lookup by hand. The eventLogger field casts to EventLogger. The four toast branches in the item-type switch cast to ToastPresenter. The subscription setup casts both SchedulerProvider (for getMainScheduler) and RxPlayerState (for getPlayerStateStartingWithTheMostRecent). Each cast only repeats the class literal passed in, so I read it as a sign that `get` hands back a plain Object or an unparameterised type. The same pattern shows up in PlaybackResumer, CheckOfferFragment, WebViewJavascriptBridge, PlaybackPopupController and AssistedCurationInteractor.

The fix I want is for the lookup to carry the type, so that `get(Class<T>)` returns T. If I still need to change ServiceLocator's signature I'll do that; otherwise it already does this and the casts are just leftovers. Then every call site can drop its cast. I prefer this to pulling each service into a typed local variable or a helper per class, because those keep the duplication and only move it. Some casts are not ServiceLocator casts. In PlaybackPopupController, for example, the casts around Preconditions2.checkNotNull can go for activity, resources and timeProvider, since that method presumably returns its argument's type. The Func0 cast on anchorViewProvider stays. I'll remove only the casts that really are redundant. Raw-typed spots like `(Observable) obj` are a different issue and I'll leave them alone.

Behaviour should not change. The same services are resolved, the same schedulers are used, and the toast string ids and the 0 duration stay as they are. There is no runtime difference, since a mismatched registration still fails with a cast error at the call site, where the compiler inserts the cast. A test can check that the presenter still shows the right toast for each item type, and that the subscriptions subscribe on the main scheduler. Beyond that, a clean compile with no unchecked warnings is the main check.